The member injector for MotionListApiImpl still depends on the webapi client type under its old name, while the rest of the train and classroom injectors need to agree on one client type. Callers building the injector should pass a provider of the current webapi client class, so the object graph compiles and wires the same client everywhere.

Today MotionListApiImpl_Factory imports ApiClient from the webapi subscriber package. It stores a Provider<ApiClient> in clientProvider and takes that type in both its constructor and the static create method. The other provider fields are TrainService, ClassroomService and UserDO. The webapi client is being standardised on WebApiClient across the sibling injectors: MotionTrainApiImpl_Factory, TrainApiImpl_Factory, ClassroomTrainApiImpl_Factory and TrainingListPresenterFactory. MonitorPresenterInjector also moves to it, from ApiRequester. If this factory keeps the old type, the component that calls create would have to supply a different client type here than everywhere else, and it probably would not compile once the old name goes away.

The fix is a straight type swap: the import, the field, the constructor parameter and the create signature. Constructor assignments, parameter order and the other providers stay as they are. I am not adding an adapter or a bridging provider from ApiClient. A single type avoids two bindings for the same client. MotionListApiImpl's own injected client field probably has to become WebApiClient as well, and so does whatever module binds the client. Those still need a check, along with any other files still naming ApiClient. The test I want is a compile of the component wiring plus a check that injectMembers sets the client from the provider on MotionListApiImpl.